Two cloud-purchase screens handle bad server data poorly. On the lottery detail screen, if a refresh returns data without its goods, the page goes blank and nothing tells the user what happened. In the purchase-record list, if a record arrives without its purchased codes, the next load-more asks for the same slice again, so rows already shown can be appended a second time. Users should see a "网络错误" message on the detail screen, and paging should move past a bad page without repeating rows.

In CloudPurchaseDetailFragment, the response handler calls data.getJSONObject("cloudPurchaseGoods"), which throws when the goods object is missing. The catch only hides the process dialog and ends the pull-to-refresh, so the header row is never added and the user sees an empty page with no feedback. In CloudPurchareCenterFragment, a record whose purchased_codes is absent becomes "", and new JSONArray("") throws partway through the page. The catch hides the dialog, notifies the adapter and ends the refresh, so the rows parsed before the bad one do show. But begin_count only advances on the success path, so the next load-more probably asks for the same slice again and re-adds the rows that were already read.

I want both handlers to keep failing in the catch, not to patch each missing field, because other absent fields can reach the same catch. In the detail fragment, the catch also shows a "网络错误" toast. In the center fragment, the catch advances begin_count by select_count exactly as the success path does. The comments on both paths change to match.

The existing tests need rework. The detail test currently opens the screen already broken and checks that the dialog closes and, after a pull, that "正在加载..." is gone. It should first show a normal detail ("抹茶曲奇"), then switch the route to data without goods, pull to refresh, and wait for the "网络错误" toast. After that, the dialog is hidden and "正在加载..." is gone. The record-list test should serve one page holding a valid record followed by one without codes. It checks that the dialog is hidden and loading text is gone, then scrolls to the end. Exactly one row must remain, so the good record is not appended twice.